The video kit's static logging class is called `LogUtil2`, which says nothing about what it is for or whose logger it feeds. It needs a name that states it is the video kit's log entry point, and every caller must use that name, so the code reads clearly and searches for video kit logging turn up the right class.

`LogUtil2` is a final class with a private constructor and static methods such as `info`, `w` and `error`. Its doc comment says every line goes to the video kit's logger, but the name suggests a generic second log utility. In `BaseVideoController` it is imported and used once: the catch block around the reflective `setShowHideAnimationEnabled` call logs an error under the "BaseVideoController" tag. I'm renaming the class to `VideoKitLog` rather than adding a wrapper or a type alias. A wrapper would leave two names for one logger, and the class has no other state to preserve.

Because this is a rename of a public class, every importer has to switch in the same step, or the build breaks. That covers both Kotlin and Java callers: the dialog classes, `CutoutUtils`, `StoreFlag`, `OrientationDetector`, the player and others. Method names, tags and message texts stay exactly as they are. A grep for the old name afterwards should come up empty, and a compile of the module is the real check.